On the top-up list, tapping a package shows a loading shimmer. If the package lookup fails or returns nothing, the shimmer never goes away and the screen looks stuck. The shimmer should stop whenever the lookup finishes, whether or not it succeeds.

In selectPackage, startShimmer runs before the coroutine calls viewModel.getPackage. Today stopShimmer is only called inside the branch where the result is non-null, its status is Status.SUCCESS and data is present, right before navigating to secure checkout. A null result, a non-success status or missing data all leave the shimmer running. The fix is to hold the result in a local, call stopShimmer as soon as getPackage returns, and then branch on the result. This way, one call covers every outcome.

I prefer this to adding a stopShimmer in each failure branch, because a single call cannot miss a path. Navigation stays on the success path, and it still uses the loaded package's id, not the clicked list item's. A test should confirm that the shimmer stops for a null result, for an error status and for success. The other TopUpListFragment gets the matching spinner fix, hiding it once the view model's selectPackage job completes.